The including-items popup observer sets up its popup with an opaque factory call and a one-letter field, so it is unclear that the field is the popup's callback. Use the popup library's readable configuration names, and take ResourceUtils from the shared app.resource package.

When showDetail is true, IncludingItemsObserver builds a popup config with g.e0.b.c.c() and assigns IncludingItemsPopupListener(fragment) to its field h. It then hands that config to includingItemPopup and shows it. The name h says nothing. The sibling popups (parameters, delivery option, GlobalCollectActivity) are moving from c()/h to PopupInfo and xPopupCallback, so I map this one the same way. I write the fully qualified com.lxj.xpopup.core.PopupInfo inline, as ParametersObserver does, so the two observers stay alike.

Behaviour must not change. Only the callback is set, and every other option keeps its default. The items!! guard stays. ResourceUtils moves from common.util to app.resource. I still need to check that whatever the file calls on it exists there. A test should pin three things: showDetail true shows the popup with the listener attached, the listener's callbacks fire, and showDetail false takes the dismiss path.